The ad-network provider subclasses of ProviderBase implement the same contract under inconsistent method names: getName, getIdentifier and getKey for the version, getDescriptor and createRegistry for the config, and getTargetClass for the class. Callers and readers can't tell what each returns. All providers should share one clear vocabulary: SDK name, SDK version, SDK class and config creation.

Right now HyBidProvider overrides getName, getIdentifier and getDescriptor. getDescriptor builds a KeyInfo from getIdentifier() and returns it as a MethodRegistry. Other providers such as AwesomeAdsProvider and PresageProvider return the same kind of value from getKey and createRegistry, and use getTargetClass for the class. Because of this drift, "identifier" and "key" both mean the SDK version, and "descriptor" and "registry" both mean a config object. I'm settling on getSdkName, getSdkVersion, getSdkClass and createConfig, renaming the abstract methods in ProviderBase and every override together. Keeping the old names as aliases would leave the confusion in place.

The bodies stay as they are. Only the names change, and HyBid's createConfig now passes getSdkVersion() into KeyInfo. ProviderBase and any callers of the old names probably need updating. I still need to check the files I haven't touched yet for stray getIdentifier, getKey or getDescriptor references. A compile across all providers is the main check. A test should confirm that each provider's createConfig gets exactly the string returned by its getSdkVersion.